The in-video note panel and its loading, saving and local-lookup code all carry notes in the exam-record bean. That type has nothing to do with notes, and its getters (a category for the note text, a subtitle for the update time) hide what each field means. It also ties the note feature to the exam module. Notes should travel as a dedicated note type through the panel, its load and save listeners, the submit request and the local loader. The string helper should come from the shared library utilities. Note behaviour must not change.

Right now `NoteContainer` stores its local note as an `ExamRecord`. Its `loadListener` and `submitListener` are `Response.Listener<ExamRecord>`, and `getLocalNote` takes an `ExamRecord` back from `NoteLocalLoader.queryNote`. The listener classes, `NoteSaveCallback` and `NoteSubmitRequest` all use the same generic type, so I can't retype the container alone. Every `Response.Listener` parameter and every `BaseRequest` type argument must agree, or the constructors that pass `this` into `NoteLoadSuccessListener` and `NoteSaveSuccessListener` stop compiling.

I'm moving the whole note path to a `Note` bean in the same bean package. I'm not keeping `ExamRecord` and wrapping it, because a wrapper would keep the exam coupling and add a conversion step. The field accessors stay as they are, for example `setCourseId`, `getCategory` and `getSubtitle`. That way the column mapping in `NoteSaveCallback` and `NoteLocalLoader` keeps its current meaning, and I only rename types. A few neighbouring names are unclear and I'll fix them while I'm in there: the volley listener interface and method in `NoteSaveCallback`, the params override in `NoteSubmitRequest` (which becomes `getParams`), and its two error classes (which become `VolleyError` and `ParseError`). `StringUtil` in the container should be imported from `com.obdera.lib.utils`. I still need to check that `normalize` exists there with the same behaviour. The database helper in the loader switches to `DatabaseUtil`. I'll leave the argument order of `queryNote` untouched; it isn't part of this retyping.

Edge cases stay as they are. A null load response still opens edit mode. `queryNote` still returns null when no row matches. Save still rejects any code other than "1". Tests should cover three things: a local query that returns a populated `Note` with content and update time in the expected fields, a submit reply with code "1" that parses into a `Note` with missing keys as empty strings, and a non-"1" or malformed reply that comes back as an error response. I also need to search for any other consumers of the note listeners that still expect `ExamRecord`.